SequenceSpell no longer builds alongside the rest of the project: the list types behind `emitters` and `targets` now take new elements through a method named `a` rather than `add`. The class should compile again and keep collecting spell cards and music volumes exactly as it does now.

Right now SequenceSpell fills `emitters` by looping from `fromIndex` to `toIndex` inclusive, casting each stage's `data.create()` to SpellCard, and fills `targets` by opening one MusicVolume per SpellCard's `settings.track`. Both calls use `add`. The collection type these fields use appears to have changed its append method to `a`. Other code is being moved the same way, for example `streams.a(new Orbiter(...))` in SpellCard. Leaving `add` here probably breaks compilation. I'll only rename these two call sites and leave everything else alone. The inclusive bounds, the cast that throws for non-SpellCard data, and the iterator order stay the same. I shouldn't add an `add` wrapper back, since everywhere else is switching to `a` and a shim would split the codebase.

I still need to search this file and its callers for any other `add` calls on the same list type. A test should check two things. First, that i=2 and j=4 produce three emitters and that j below i produces none. Second, that `targets` gets exactly one volume per emitter, in iteration order.